When a download starts, the "Download Start" analytics event is built by pasting the download link into a single-quoted JSON string. A link that contains a quote breaks the parse and the event is lost. Such links should log cleanly, with the URL recorded exactly as it is.

In AddonDetailActivity, the event map comes from gson.fromJson on a hand-built, single-quoted JSON string. Gson parses leniently, so single quotes are accepted. The addonId, url and md5 values are concatenated in without escaping. A url holding a single quote ends the string early, and a backslash is read as the start of an escape sequence instead of as itself. fromJson then throws or returns the wrong map, probably taking the download path down with it. The addon id and md5 are probably plain tokens. The link is the value that comes from outside, so it is the one that really needs fixing.

I could drop the JSON trick and build a HashMap directly. The smallest change that keeps the existing pattern is to have Gson quote the value with gson.toJson(url). That yields a properly escaped, double-quoted literal, which is valid inside the lenient object. A test should pin down that a url containing a quote or a backslash comes back unchanged in the logged map.